The applicant tests for the recruiter side carry requirement-style labels in their comments: an "R-APPL" prefix in the class Javadoc and numbered "R-APPL-n" tags before each step (resume, earlier jobs, complaint, admit, reject/cancel, rating). These labels do not correspond to anything a reader can look up, and they will go stale as steps move between tests. The comments should describe each step in plain words only, with no identifier-style tags. Test behaviour, assertions and structure must stay exactly as they are. The same cleanup is wanted in the other test files that use such tags.

Right now ApplicantTest opens with a Javadoc saying "R-APPL: the recruiter's applicants: resume, earlier jobs, complaint, admit, reject/cancel, rating." Each test body marks its phases with comments like "R-APPL-1: a waiting applicant of the home tab opens the resume" and "R-APPL-5: 放弃 a waiting applicant, 取消录取 an admitted one". The numbers run across three test methods. resumeEarlierJobsComplaintAndAdmit carries 1 to 4, rejectAndCancelWithAReason carries 5, and rateAWorker carries 6. So the numbering ties the comments to an ordering that the test methods themselves do not enforce.

The tags add nothing for a reader. The prose after the colon already says what the step checks. The prefix only suggests a traceability scheme that is not referenced anywhere else I know of, and I should check the rest of the project for any reference to it. My plan is to strip the "R-APPL" and "R-APPL-n:" prefixes and keep the descriptive text word for word, including the Chinese button labels and the note about CancelFrag. I thought about renumbering or putting the tags into the test method names, but that keeps an arbitrary scheme alive. Plain comments are enough, because the method names already group the steps.

The prefix ends in a colon and a space. Removing it must leave a clean comment without a stray colon or double space, and in the Javadoc it must leave a normal sentence starting with "The recruiter's applicants". No code may change. That covers the click, await, row and runUntil calls, every assertion, and the server row checks such as signUpState and the complaint's userId and imageUrls. Other test files probably carry similar prefixes, for the station or worker flows for example. I will search for the "R-" pattern across the test sources and apply the same edit there so the style stays consistent.

There is no new behaviour to test. The check is that the suite still compiles and the same tests run with the same results, since only comments change. A grep for "R-APPL" afterwards should come back empty, which confirms no tag is left behind.